Scan session uploads can get stuck in ways that never resolve. If a session's files are corrupt or half-written, for example when the app stopped mid-write, the ready-session loop fails on that row every time and keeps picking it up again. A failed upload leaves the service running in the foreground with nothing to do. A failure after the scans upload can leave the session outside the ready set permanently. Logging out while an upload is still queued does not cancel it cleanly. Unreadable sessions should be set aside, and failed or cancelled transfers should end cleanly.

In the loop that processes ready sessions, a critical failure already marks the row with state 7. That state is outside the 0/4/5 ready set, so the next `queryReadyScansSession()` moves on. Every other exception only reports the error and queries again. Because the row's state is unchanged, the same row comes straight back. For a session whose info file is truncated, every retry throws the same way, so the loop never gets past it. I want those rows to take state 7 too, using `scansSession.mScanSessionId` because the row is what I have in that catch. I rule out a retry counter: a file that can't be parsed won't get better by waiting, and state 7 already means "set this aside." I'll widen the comment on state 7 to say "gone or unreadable."

The upload path has three gaps. First, when `onSuccess` gets `false`, it posts the failed event but does not call `executeNextTransfer`. The service then stays in the foreground with `currentTransfer` still set and `transferring` still true. I'll stop the foreground, clear `currentTransfer`, reset `transferring`, and call `stopSelf()`. The queue was stalling until the next `processScanSessions` call anyway, so the service should stop rather than sit idle. Second, when the upload itself throws, the session can be left at state 1 or 2 permanently. That happens, for example, when the medication scan's create fails after the scans went up. Setting state 4 puts it back in the ready set, so a later run picks it up again.

Third, `UploadTransferTask` only received the tracker. It is started with `executeSerial`, so it can wait behind other tasks. If a logout cancels it before it runs, `onCancelled` probably has no `transferInfo` to work with, since that field seems to be filled only once the task runs. I'll pass the whole `TransferInfo` to the constructor, pass `transfer.tracker` on to super, and assign `transferInfo` right there. The call site in `uploadSession()` changes to match.

A test should write a half-finished JSON info file for a medication session that has a matching `ScansSession` row. It should then run `processScanSessions` and the service, and assert two things: the row ends at the critical-failure state, and the service stopped itself. A second test should log out while the upload is still queued and check that the task is cancelled without the cancellation path tripping over a missing transfer.